In CommonApi, some local variable names say something different from what they hold, and that makes the import code hard to follow. In the country import loop, the value read from the TIMEZONE array is stored in a variable named as if it were a description. In the sheet-reading loop for local numbers, the base column offset is named as if it were a month index. I want names that match what each variable holds, with no change in behaviour.

In the country import, each iteration pulls several per-row values out of parallel arrays (GUBUN_MOBILE, GUBUN_LINE, TIMEZONE, RATE, VIEWSET) and passes them to mLocalDb.insertCountry. The TIMEZONE value lands in desc_tmp. Anyone reading the insertCountry call would take that fifth-from-start argument for a description field. I'll rename it timezone_tmp so it lines up with its source array. The insertCountry signature and argument order stay as they are. Only the local name changes, in both the declaration and the call.

In the sheet loop, nMonthIndex starts at 0 and never changes. It is only the base column for the four cells read per row: country code, Korean name, English name and number, at offsets 0 through 3. Nothing about months is involved, so I'll call it nColumnStartIndex, which sits beside nRowStartIndex and nRowEndIndex. I'm not inlining it as literal 0s. A named base makes the "columns 0 to 3" comment easy to check, and it keeps one place to change if the layout shifts. nRowEndIndex, nUseRowIndex and the mDb.insertLocal call stay untouched.

Both renames are local to their methods. Before renaming, I still need to check that neither new name collides with an existing local or field in CommonApi. The same cleanup is going on in CommonUtil, FormatUtil, ContactUtil and Logo, where names like att, ja, string, haybus and ByteC are becoming descriptive. There's no new logic to test. The existing behaviour should hold: each country row's timezone still goes into insertCountry at the same position, and each sheet row still yields the same four cells passed to insertLocal. A compile and a run of the import paths should confirm nothing moved.